The rewarded-ad screen is hard to read and maintain. The order object is stored in a field named as if it held only the order serial number. The flag for "reward earned" is named after the ad vendor. Method names carry typos ("adFinsh", "palyCsjAd"), and there are leftover oddities: a stray semicolon, a single-letter boolean, a redundant `?: null`, and a needless safe call. I want names that say what things are and hold, with the ad, order-check and finish flow behaving exactly as it does now. Then the next person who touches this reward logic does not misread it.

This activity loads a Sigmob rewarded video or a GroMore (Pangle) one, reports play start, and checks the order on the server after a rewarded close. It then finishes back to MainActivity with an ecpm. The logic works, but several names mislead. `orderSn` holds the whole `AddOrder`, and the code reads `order_no` and `sigmob_reward_ad_id` off it, so it is an order and not a serial number. The boolean `sigmob` is set in `onVideoRewarded` and read in `onVideoAdClosed` to decide whether to query the order. That means "the reward was earned", not "this is Sigmob". The finish helper is spelled `adFinsh` and the Pangle entry point is spelled `palyCsjAd`. The interstitial check is stored in a local called `i` in two places.

I plan a behaviour-preserving rename. `orderSn` becomes `order`, `sigmob` becomes `rewarded`, `adFinsh` becomes `adFinish`, `palyCsjAd` becomes `playCsjAd`, and `i` becomes `interstitialOn`. The comment that names `adFinsh` has to follow the rename. I also want to tidy a few small spots. I drop the trailing semicolon after `DeviceIdentifier.register`. I make `json` a `val`, since it is only mutated through `put`. I remove `?: null` from `setCodeId`, where it does nothing. I also change `ad?.showRewardVideoAd` to a plain call, because `ad` is already used without a safe call in the same callback (`ad.mediationManager` in `onAdShow`), so the `?.` adds nothing.

I could add a separate field for the order number, or reshape the flow around the flag. Both would change structure and risk behaviour in callback code that is hard to test. A pure rename keeps every branch identical. That covers the retry to `sigmob_reward_ad_id[1]` when `repeat_requests_num` is not 1. It also covers the reset of the flag before querying, the interstitial-gated `getByOrderSn`, and the redraw-ad-id check on the GroMore path.

There are some things to watch. `orderSn` and `playCsjAd`'s old name: `orderSn` is a public property, so I still need to search the project for outside references before renaming. The view model also exposes a LiveData named `order`. That is fine, because inside the observer, `order = it` assigns the activity property and `mineViewModel.order` stays qualified. Inside the anonymous listener objects, a bare `order` resolves to the activity property unless the listener type declares its own `order` member, and that is worth a quick check. Every caller of the renamed private functions is in this class, including the dialog click, the load-failure branch, the play-error branch and the unrewarded close. `json.put("order_no", order)` still puts the whole object rather than `order_no`. I am not changing behaviour in this pass, but that line deserves its own follow-up.

Nothing else should need to change. The intent extras, the log tags and the order of calls stay as they are. The log line now interpolates `$order` and prints the same object as before.

A test should show that behaviour is unchanged. A close after `onVideoRewarded` should trigger exactly one `getByOrderSn` with the current `order_no` and `posId`, and a second close should not query again. A close without a reward should finish at once. A first load failure should retry with the second ad id when `repeat_requests_num` is not 1. A second load failure, or any play error, should finish. On the Pangle path, a reward should query the order with `adc_redraw_ad_id`. A successful build after the rename is the first check.